The offer click handler, which records the chosen offer in the stored draft and then opens its products screen, is written against classes and methods whose names are unclear: the activity type, the fragment type, and calls like u(), M0, T(), q(), h, c and e. Nobody can tell what it does without tracing each call. Related screens such as the picture screen and the main activity are moving to the standard AndroidX fragment API. This handler needs to use that API too, so it stays readable, builds alongside them, and behaves as it does today.

Today the handler takes the presenter from the hosting fragment. It casts fragment.u() to MainActivity and holds it in a variable of the unclear type s, then calls AppUtils.prepareForNavigation. It builds a ProductsFragment, typed as m_2, and puts the offer code's enum name under "OFFER_CODE_FOR_PRODUCTS" in its argument bundle. If T() is false, it gets a manager through q(), builds a k.m.b.a transaction on it, and calls h with the presenter's containerId, the fragment and "PRODUCT_FRAGMENT_TAG". It then calls c(null) and e(). From how these are used, they read as setArguments, isAdded, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, so I map them to those names.

I keep the behaviour exactly the same. The guard on isAdded stays. The fragment goes into the same container under the same tag. It is still added to the back stack with a null name. I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The cast to MainActivity stays, assigned to a FragmentActivity. That compiles only if MainActivity extends FragmentActivity, which the main activity's own migration provides through AppCompatActivity. I also read the container id through getContainerId() on Navigator rather than the field. I still need to confirm Navigator exposes that getter and that ProductsFragment now extends the AndroidX Fragment. The unused k.m.b imports go, and the comment about null now names addToBackStack.

A test should click an offer and check four things. ProductsFragment is found by "PRODUCT_FRAGMENT_TAG" in the presenter's container. The back stack grows by exactly one. The arguments hold the offer code's name under "OFFER_CODE_FOR_PRODUCTS", so the products screen can map it back through OfferCode. Finally, the transaction is skipped when the fragment is already added.